In updateCellCount of CellContainerFragment, the column-count logic is hard to read. A Point holding the screen size is named outMetrics, and the px-to-dp conversion divides by a bare 160.0. The intent should be clear from the names, and the cell count must stay exactly the same.

updateCellCount currently reads the default display size into a Point called outMetrics. It then converts the width to dp by dividing by densityDpi / 160.0, rounds with Math.rint, and floors dpWidth / MIN_CELL_WIDTH to get cellCount. The name outMetrics suggests a DisplayMetrics even though it holds pixel dimensions. The literal 160.0 is the platform's baseline density, but nothing in the code says so. I'll rename the Point to screenSize and use DisplayMetrics.DENSITY_DEFAULT as a double in place of the literal. That needs the android.util.DisplayMetrics import.

The platform constant is better than a private constant of my own because it names exactly what the value means. The behaviour must not change, and since the constant's value is 160, the arithmetic stays the same. The deprecated getSize call and the displayMetrics!! assertion are separate concerns, and I'm leaving them alone here. A test could fix a width and density, for example the commented 1440 px at 320 dpi case, and assert that cellCount comes out as 2. The existing clamp-to-one check for narrow screens should also keep holding.